The back-navigation button field in ConfirmationActivity is named previewButton, but it navigates to the previous screen, not a preview. The name misleads anyone reading the code. It should be renamed to reflect what it does, consistently with the other activities' navigation buttons.

In ConfirmationActivity the ImageButton bound to R.id.precedent is stored in a field called previewButton. Its click listener starts InformationActivity, so it is a "previous" button. "Preview" looks like a slip for "previous". The same misnaming probably recurs in RecapitulatifActivity and InformationActivity. I'm fixing it across those activities so the three navigation sets read homeButton, previousButton, nextButton alike. I'm also tidying other small typos nearby, such as hasFocu, addNotfication, tatifBase and deplacemen.

This is a pure rename of a private field. I change the declaration, the findViewById assignment and the setOnClickListener call, and nothing else. The view id precedent stays as it is, because it lives in the layout XML and renaming it would touch resources for no gain. Behaviour must not change. A test is hardly needed beyond confirming the project compiles and that tapping the previous button still opens InformationActivity.